The body-area step of the onboarding quiz does not fit with the other onboarding fragments. It still extends an old view base class. It holds its subscriptions in a container with an unclear name and calls it through single-letter methods. It binds the four body-part views through ids the current shared card-grid binding no longer uses. Its gender switch does not account for the "nothing chosen" gender value. The screen should build again, act like its sibling steps (Hilt-injected MVP fragment, RxJava subscriptions cleared with the view, view event logged on resume), and not trip over an unset gender.

Right now BodyAreaFragment extends BaseHiltView and keeps a `disposables` field built with `l9.a_2()`. It subscribes to `presenter.pageSubject` through `.S { }`, adds to the container with `.b(...)` and clears it with `.d()` in onDestroyView. What those calls do is unclear from the names. From how they are used, they look like a composite-disposable container with add and clear. In initBodyParts the four BodyPartMap entries point at `btnChest`/`tvChest`, `btnArms`/`tvArms`, `btnButtocks`/`tvButtocks` and `btnBelly`/`tvBelly` on CardGridBindingBase. The `when (genderType)` inside the positioning helper covers only FEMALE and MALE. onResume sends `ViewBodyScreenEvent.instance`.

The related fragments are moving the same way. AgeFragment becomes `@AndroidEntryPoint(BaseMVPFragment::class)` extending its generated Hilt base. WeightFragment and the new ReminderFragment extend BaseMVPFragment. Weight moves to a real CompositeDisposable with `add`/`clear`. Screen events are sent as `X.INSTANCE`. So the plan is to follow that pattern here. I annotate the class with `@AndroidEntryPoint(BaseMVPFragment::class)` and extend `Hilt_BodyAreaFragment(0)`, keeping the 0 layout argument the old base took. I don't switch to a plain BaseMVPFragment subclass, because this class was already Hilt-backed through BaseHiltView, and the AgeFragment precedent keeps injection. The disposables become `CompositeDisposable()`, with `subscribe`, `add` and `clear`.

I use `clear()` rather than `dispose()` on purpose. The container is a field that lives as long as the fragment, but onCreateView can run again after onDestroyView when the fragment comes back from the back stack. A disposed CompositeDisposable silently disposes anything added later, so the page subscription would never fire on the second view. `clear()` keeps the container usable. The existing comment about disposing before the binding is cleared still holds: clear runs first, then the body-part views are removed and the binding is released.

The binding mapping is the fragile part. The shared binding now exposes `cardFirst`..`cardFourth` and generic text fields. The order is not alphabetical: chest goes to `cardFourth`/`subtitleText`, arms to `cardFirst`/`detailText`, buttocks to `cardThird`/`captionText`, and belly to `cardSecond`/`valueText`. I need to check this against the layout so that each tap still selects the right BodyArea.BodyPart and each label sits next to its card. The Side values (BOTTOM for chest and arms, TOP for buttocks and belly) stay as they are.

Gender.GenderType clearly has a NOTHING case. An exhaustive `when` used this way needs an explicit branch, and the page subject could emit before a gender is picked. A no-op `NOTHING -> {}` branch leaves the parts where they are instead of guessing a layout. I would not default to the female or male positions. That would quietly show the wrong silhouette's positions.

Other code may need changes too. OnboardingPresenter2 has to expose `pageSubject` as a standard Rx subject, and ViewBodyScreenEvent needs an `INSTANCE` field. Both probably need a look. A test should check several things. Each tapped body part maps to the expected enum and label view. A gender change re-lays out the parts for FEMALE and MALE and leaves them alone for NOTHING. After destroying and recreating the view, page events still reach the handler. No event touches a null binding after onDestroyView. And onResume logs the view event once.